The login and registration screens switch between steps by calling LoginAct with bare numbers like 5 and 4. It is hard to tell which screen each number means, and a mistyped index silently goes to the wrong step. The calls should say which screens they mean, with navigation unchanged.

In this fragment, both the back button and onBackPressedSupport call showFragment(5, 4). That moves from the gender step (index 5) back to the verification-code step (index 4). The same raw indices are scattered across the other login and registration fragments, such as LoginMobileFragment, RegCodeFragment and RegPasswordFragment. I have to read LoginAct to know what each number points to. I want named constants on LoginAct that every fragment shares, rather than a local constant in each fragment, which would just spread the magic numbers around.

The names LoginAct.FIRST through FIVE and SEX only make sense if they carry exactly the values 0 through 5. Several are off by one from their wording: FOUR is 3, FIVE is 4, SEX is 5. That naming is unclear, so I need to check the mapping in LoginAct carefully before swapping them in. I'll change all the fragments together so the shared indices stay consistent, and showForgetFragment call sites change the same way. A test should confirm that going back from this step still lands on the code step and that the forward flow is unchanged.